The Spin module's motion handlers no longer fit the current event API. Pre-motion casts a generic update event to an entity event to reach the player, and post-motion calls `getEntity()`. Also, the static string decoder runs its loop body once even on an empty string. Spin should build and behave correctly against the current player-event classes.

Right now `onPreMotion` takes an `UpdateEvent` and casts it to `EntityEvent` each time it needs the entity, to save `rotationYaw`, check `isSwinging` and write the spun yaw. `onPostMotion` restores the saved yaw through `getEntity()`. The player-bound events now hand out the player through `getPlayer()`. Hover, Step and ScaffoldPlacer are moving the same way, with pre-motion typed as `BooleanFlag` and tick handlers as `PlayerBoundGoal`. So I type `onPreMotion` as `BooleanFlag` and drop the cast in favour of `getPlayer()`. I keep `PlayerSpawnEvent` for post-motion but call `getPlayer()` on it. The yaw logic stays as it is: save the yaw, add 40, and apply it only when not swinging. The FIRST and LAST priorities also stay.

The static block uses a do-while over `chars`. With an empty string the body still runs once and indexes past the end, so I guard the loop with `chars.length > 0`, as the sibling modules do. A test should confirm the yaw is restored after motion, and that the class loads with an empty input.